When saving a bitmap to a file or decoding an image from the assets, the file or asset stream stays open if compressing or decoding throws partway through. Both paths should always close their stream, even on failure, so repeated errors do not leak file handles.

Right now the save method in UtilsPicture opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, and only then calls out.close(). getBitmapFromAsset works the same way: it opens the asset, calls BitmapFactory.decodeStream, then in.close(). If compress or decodeStream throws, control jumps to the catch block and close() never runs. The catch only prints the stack trace and returns false, or returns null. So every failure leaves a descriptor open until finalization, if that ever happens.

I could add finally blocks with null checks and a nested try around close, but try-with-resources does this more cleanly. The returns also collapse neatly. Closing can now throw after compress or decode finishes. That exception reaches the existing catch, which returns false or null. Before, a failed close already went the same way, so the results stay the same. A test should feed in a bitmap or asset that fails partway and check that the stream ends up closed, and that the return values are unchanged.